Logging out from the settings screen only clears the stored user id. The previous account's avatar and background picture stay in preferences and in the app's cache. The next person who logs in on the device then sees the old user's images. Logging out should remove all of that user's profile images.

Right now `backlogin` in the settings activity writes a null `uid` to `spf`, then starts `LoginRegisterActivity` and finishes. The `head` and `backpic` preference entries stay. So do the cached image files, which probably sit under `getCacheDir()` with those same names. If the profile screens prefer cached or stored images over fetching new ones, a new account on the same device inherits the old pictures. I still need to check how those screens load the images.

I'll null `head` and `backpic` in the same editor chain as `uid`, so one commit clears all three keys. Then I'll delete `new File(getCacheDir(), "head")` and `"backpic"`. `File.delete()` just returns false when a file is missing, so a user who never set a picture needs no special handling. I'm not clearing the whole preferences file, because keys like `cid` and the location city should outlive the account. A test should log out, log in as a fresh user, and confirm that both preference keys are null and neither cache file exists.